The avatar keeps re-checking a user's connection status every 20 seconds even after its page is closed and the view is detached. It should stop refreshing while off screen and pick the refresh back up when it is shown again, so closed screens do no background work.

Today setConnectionStatusForUser sets the status icon and then, while the mode condition holds, schedules itself again through delay(20000) and stores the handle in statusDisposable. Nothing ever disposes that handle. So once the avatar leaves the window, for example when the child content page is closed with back, the loop keeps running and touching a view nobody sees. It probably also keeps the view reachable. The view lifecycle is the natural place to stop it. In onDetachedFromWindow I dispose statusDisposable. In onAttachedToWindow I restart the check with user?.status, but only when statusDisposable is non-null, which means a refresh was scheduled before. I restart it rather than waiting for a caller to set the user again.

An edge case: the restart evaluates the current user's status, not the captured userStatus. That fits, since status is derived from the user. The comment on the delay should say the loop runs until detach. A test should open the page, check through reflection that statusDisposable is not disposed, press back, and check that it is disposed.